The Robolectric tests have no way to take the device offline. The only network control is buried inside signInWithStorage, which always puts the device on Wi-Fi. Tests for the offline paths need to be able to switch the simulated network off and back on from any test class. Those paths include the new-releases update failing with "no network", genres being unavailable, and the media server falling back to its cache.

At the moment signInWithStorage fetches the ConnectivityManager and sets a connected Wi-Fi NetworkInfo on its shadow before it signs in and syncs the locker. That connectivity setup is inline and only ever connects. Other test classes, such as SDINewReleasesUpdateServiceTest, SDIDataHubTest and SDIMediaServerTest, now need to drop the network partway through a test or before it starts. Copying the shadow calls into each of them would spread the same ShadowNetworkInfo details across several files.

I'll move that setup into a public static helper on this test class that takes a boolean. When it is true, it sets the same connected Wi-Fi info as before. When it is false, it sets the active network info to null, so the app sees no active network at all rather than a network in a disconnected state. A null active network seems the most likely thing the app's checks treat as offline, but that should be checked against the code that reports the no-network error. signInWithStorage calls the helper with true, so its behaviour stays the same. The callers' tests pin the outcome: offline, the new-releases update broadcasts FAILED_FETCH_NEW_RELEASES with sdi_error_no_network_connection.